The app never asks satisfied users to rate MeldaVel on Café Bazaar. Only the button content for rating on Bazaar exists, with no title or message to put it in context. Add a Persian prompt that asks whether the user is happy and invites a review, so ratings grow.

In ComposableSingletons, lambdas like rateOnBazaarContent live as internal vals, so they are created once instead of being re-allocated on every recomposition. That lambda lays out the rate-on-Bazaar button as a favorite icon, an 8dp spacer, then the label. The prompt still lacks its text: a bold title asking whether the user is happy with MeldaVel, and a body asking them to leave a review on Café Bazaar if the app has helped them make content. MainScaffold is being reworked to hold a prompt state from AppPrompts.due(), and it probably shows these prompts in an AlertDialog. I'm adding rateTitle and rateMessage next to the button content, typed as plain @Composable () -> Unit, which matches the dialog's title and text slots.

Keeping the strings here and not inline in MainScaffold follows the existing pattern and keeps the scaffold short. The Persian text is right-to-left, so I still need to check how it renders in the dialog. A UI test should confirm that the dialog shows both texts whenever the rate prompt is due, and that the Bazaar button appears with them.